The smart search flag and the smart search labels flag in feature-flag initialisation read the wrong toggles. They should follow the multi-card banners toggle and the multi-card temporary header toggle. That way the flags can be rolled out and turned off through the right switches.

Right now initialiseFeatureFlags takes smartSearch from accessor.smartSearchFeature() and, only when that is on, takes smartSearchLabels from accessor.smartSearchLabelsFeature(). When smartSearch is off, labels are false whatever their own flag says. The need is to drive these two values from the multi-card toggles: multiCardBannersFeature for smartSearch and multiCardTmpHeaderFeature for the labels. I am keeping the gate, so labels still count only when banners are on. Both reads stay behind isFeatureEnabledSafe, as the other flags here do. I read them as properties, matching how the other features on AppDependencies are exposed. AppDependencies still needs a check that those two properties exist and resolve from the entry point. The smartSearchFeature() and smartSearchLabelsFeature() accessors may become unused, and I should look at whether anything else calls them.

A test should pin down three cases. With banners off, smartSearchLabels is false even when the header toggle is on. With banners on, labels follow the header toggle. The header toggle is not consulted when banners are off.